In the tag picker of the interest guide, the click handler that selects and deselects a tag bubble is hard to follow. The fields and helper classes it uses on the bubble view have names that do not say what they hold or do. Some suggest a press and release, a ripple or a scale, when the values are really a radius, a ring animation, a repeating pulse and a line animation. Please give these parts names that match their real roles, so the selection animation can be understood and changed safely. What users see must stay exactly the same.

Today the click handler in TagClickListener looks at rippleguideview.highlighted and goes one of two ways. On deselect it clears the flag and sets labelView back to absolute_white. It gives ringPaint a 1 dp stroke in default_black and cancels rippleAnimator if that is running. Then it runs a 250 ms animator from 0.5 to 1 with scaleInterpolator and a DeselectScaleUpdateListener fed circleSize, calls setSelectedEffect(false), and removes the text from owner.mLabelSet. On select it sets the label to default_yellow and starts a 2300 ms animator that uses RippleInterpolator, RippleUpdateListener and RippleEndListener, and keeps it in rippleAnimator. It then starts a 150 ms pressAnimator after setting pressEnded to false, prepares a 200 ms releaseAnimator without starting it, and adds the text to mLabelSet.

The trouble is the vocabulary. circleSize is fed into listeners as a base radius that the animators scale, not a diameter. scaleInterpolator is an accelerating curve and says nothing about scaling in itself. RippleInterpolator shapes the 2300 ms run as a damped cosine, so the ring wobbles and settles rather than spreading like a ripple. The "press" and "release" animators are not tied to touch at all. They are the expand and contract halves of a pulse, and the listener on the second half probably drives the repeat cycle. setSelectedEffect(false) animates the decorative lines. With these names, a reader can easily assume the deselect path cancels a touch ripple, when it is stopping the ring pulse.

So I'll rename things to match their roles. labelView becomes label, rippleAnimator becomes ringAnimator, circleSize becomes baseRadius, and scaleInterpolator becomes accelerateInterpolator. pressAnimator and releaseAnimator become pulseInAnimator and pulseOutAnimator, pressEnded becomes pulsing, and setSelectedEffect becomes animateLines. The listener and interpolator classes get matching names: RadiusUpdateListener, DampedCosineInterpolator, PulseUpdateListener, PulseEndListener, ExpandProgressListener, ExpandEndListener, ContractProgressListener and PulseCycleListener. I thought about adding comments on the old names instead. But the names appear in several classes that touch the view's package-visible fields, and comments at one use would not help readers of the others.

The flag needs the most care. The handler sets it to false just before the expand animator starts. I must check every reader and writer of pressEnded, mostly the expand and contract listeners and probably the view's drawing code, to confirm that "pulsing" read as false there means the same thing. If the old sense does not match the new name, I should fix the name rather than flip the logic. The aim here is no behavioural change.

The bubble view class also has to change, along with each listener and interpolator class it uses, since they all read and write these fields. Any other place that reads circleSize, rippleAnimator or the press and release animators needs the same update. The durations, value ranges, theme colour keys, the 1 dp stroke, the order of calls and the mLabelSet add and remove must stay byte for byte the same. The local variable in the handler can keep the name circleSize, since it only carries the radius into the listeners. The comment saying the contract animator is only prepared, not started, still holds.

A test should fix the behaviour, not the names. Selecting a bubble should set highlighted and add its text to mLabelSet. It should leave a running ring animator referenced on the view, start the expand animator with the flag false, and leave the contract animator built but not started. Deselecting should cancel a running ring animator, restore the colours and stroke, and remove one matching entry from mLabelSet. Toggling the same bubble twice should leave the set as it was.